In the station list screen, when loading a later page fails, the list gets stuck. This covers both a network or server error and a response that cannot be read. The footer never shows a failure, and the page counter has already moved on, so a retry skips the page that failed. A failed later page should be shown as failed. Tapping the footer once the server is back should ask for that same page again.

In StationMainActivity the load-more request bumps currentPage before it asks for the next page. In onFailure I only stop the refresh spinner. In the response handler, a parse exception is passed to Log.getStackTraceString and the result is thrown away. Neither path tells the load-more module anything, and neither rewinds currentPage. So the footer stays in its loading state. If anything triggers another load, it asks for the page after the one that failed.

My fix is to roll back and call loadMoreFail in both spots. Guarding on currentPage > 1 keeps a failed first load or refresh out of the footer logic, because that case is the refresh layout's job. In the catch block I'll also actually log the exception with Log.e. That way unreadable answers no longer vanish silently. I'm not adding a separate retry button, because the adapter's footer already offers tap-to-retry once it's in the Fail state.

The test should start with fifteen stations. It then makes selectAPPStationPage answer 503 and waits for LoadMoreStatus.Fail. After that it restores the backend and reseeds the extra stations, since the reset probably drops them. Loading again should reach fifteen names, and the last request should carry pageNum=2.